The theme singleton in app.actions is currently called ThemeManager2. The numeric suffix suggests a second or temporary copy when there is only one theme manager, which makes call sites harder to read. Maintainers want it known simply as ThemeManager, and every screen that reads theme colors or applies the theme should refer to it by that name. The game screen, the transaction screens and the portfolio binder all need updating. Colors and behaviour must stay exactly as they are today.

GameFragment imports app.actions.ThemeManager2 and reads colors from ThemeManager2.INSTANCE. It sets the tab text color from subtitleColor, the chart container background from surfaceColor, the pager container from cardColor, the legend row from accentColor, and the tab indicator from iconColor. The transaction fragments, TransactionsFilterActivity and PortfolioStateBinder use the same singleton the same way. TransactionsFilterActivity also calls applyTheme before super.onCreate. Nothing is broken. The only problem is the name.

This is a pure rename of the type. The INSTANCE field and the color fields keep their names, so each call site changes only the class reference and its import. A wrapper or alias under the new name would also work, but it would leave two names for one singleton, which is the confusion I want to remove. Renaming the class itself is simpler. In PortfolioStateBinder I'll also rename the local themeManager2 to themeManager so the old suffix doesn't remain in local names.

Every reference has to move together or the build fails. That includes the class file in app.actions and any files I haven't opened yet. Once it's done, I'll search the project for "ThemeManager2" to confirm nothing is left, including layouts or reflection-style string references. I also need to check that no other class named ThemeManager already exists in app.actions. There is no logic to test here: a successful compile plus a visual check that the game and transaction screens keep the same colors is enough.